Callers that store display data on a subsystem must cast their `DisplayInterfaceData` to the concrete `DisplayData` class before calling `setDisplayData`. The casts add noise, and they fail at runtime if another implementation of the interface is ever passed. Subsystems should accept any display interface data directly, with no cast.

In this panel, `emd.getData()` returns a `DisplayInterfaceData`, and today each call site downcasts it with `(DisplayData) dd` before handing it to `ss.setDisplayData`. That happens in the refresh path and in both layout branches, the horizontal one that advances `actualX` and the vertical one that advances `actualY`. The casts exist only because the setter's parameter is typed as the concrete class. The real fix belongs in the setter's signature, probably on `Subsystem` or its implementations, which still need a look. Once the parameter is `DisplayInterfaceData`, the call sites can pass `dd` as is. The same cast pattern appears in `AlignAction`, which also loses its `DisplayData` import, so any other callers need the same check.

Passing null still works, since the refresh path guards only `emd`, not `dd`, and a null cast never threw. Any getter or field inside the subsystem that assumes `DisplayData` needs checking for hidden casts that would move the failure elsewhere. A test should store a non-`DisplayData` implementation through `setDisplayData` and confirm that layout and alignment read it back without a `ClassCastException`.